The family-member confirmation screen in the identity verification flow is broken. It still refers to the old main screen, which the app has now replaced with a new one. It also sends the "add family" request without anything to handle the server's answer. The screen should work again. When the request succeeds, the server's message should appear and the verification screens should close, landing on the new main screen when verification was required. When the request fails, the user should see the message and stay on the screen.

Today the confirm button posts to User/AddFamily and hands the response to an AddFamilyCallback built with the activity, but no such callback exists in this class. The exit method also jumps to Main.class. The main screen is now AppMainActivity, so both references have to change before the screen builds. The exit method, probably exitToMain, finishes the activity when EstateIdentifyConfirmActivity.needConfirmIdentify is false. Otherwise it jumps to the main screen and finishes. I swap Main for AppMainActivity there and in the import. I keep that branch as it is, because the sibling renter and estate-change screens get the same swap.

For the callback I add a static nested class extending CRequestCallBack. It takes the activity and passes a lambda that parses the response with Result.parse, toasts res.msg, and calls exitToMain only when res.isOK(). A static class with an explicit activity reference matches how the renter screen and UserAddMyFamilyActivity handle their answers, so the pattern stays uniform. I considered reusing UserAddMyFamilyActivity's callback, since it hits the same endpoint, but it sets result 102 and finishes to a list, which is the wrong outcome here. The error handler is passed as null, so I still need to check what CRequestCallBack does on a network failure. A test should cover three cases: a success response calls exitToMain and reaches AppMainActivity when verification is needed; a success when verification is not needed just finishes; and a failure only toasts and leaves the screen open.